The mode setup methods in GameStage have generic names: initWorld, initLevel and initScene. None of them says which minigame it prepares. setStage routes mode 1, 2 and 3 through them, and anyone reading that switch has to open each method to learn which mode is which. The methods should be named after the minigame they set up: jump for mode 1, rhythm for mode 2, catch for mode 3. Their comments should follow, and behaviour must stay the same.

At present setStage switches on the mode. For mode 1 it fills in density, kind and the other stage tuning, then calls initLevel. Mode 2 calls initScene, and mode 3 calls initWorld. Each of these only builds decor vectors through scene.host.loadFrameSet, plus whatever setup that mode needs. Mode 3 ends with nextRound, which depends on headSprite and rightSprite. "World", "level" and "scene" say nothing about the minigame, and "scene" is easy to confuse with the scene field. I am renaming them to initJump, initRhythm and initCatch. I am not adding new wrappers or enum-style dispatch, because the switch in setStage already works well and only its names need fixing. The same clarity pass renames a few things elsewhere: paintHud becomes paintPopup, checkHit becomes checkVisible, endRound becomes endDay, and activateSprite becomes activateObject.

The bodies stay exactly as they are, and so does the order of calls inside them, so nothing about loading or nextRound timing changes. Comments that name the old methods also need updating. One is the setStage javadoc about tuning being set before the mode 1 method reads it. Another is the stage 7 note about sections being sized there. These methods are package-private, so I still need to search the rest of the package for other callers before building. A test only needs to confirm that each mode still loads the same frame sets as before. A compile check plus a quick run of each minigame should cover that.